The ContentRenderLambda class, which captures the arguments for VisibilityComposables.visibility, has field names that say something other than what they hold. modifier holds the Function1 predicate, content holds the SettingsItem, lambda holds the changed flags, and so on. The class comment even has to warn readers about the mismatch. Anyone reading or debugging this path has to translate every name in their head. I want the fields, constructor parameters and invoke parameters named after the argument each one becomes when passed to visibility, with no change in behaviour.

Today ContentRenderLambda stores seven values: contentDescription (a StateFlowHolder), modifier (a Function1), layoutModifier (a Modifier), content (a SettingsItem), finalEnterTransition (a ContentState), finalExitTransition (a Function3) and lambda (an int). Its two-argument invoke casts its arguments to a Composer and a Number and delegates. The typed invoke then overwrites its incoming int with ChangedFlags.update(this.lambda | 1) and calls VisibilityComposables.visibility with the six captured values in order, followed by the composer and the flags. The names follow neither the types nor the argument positions, which is why the class comment has to explain them.

I'll rename by position in the visibility call: transition, visible, modifier, enter, exit, content, changed. The constructor parameters take the same names. The invoke parameters become composerArg and changedArg in the bridge and flags in the typed overload. I'll rewrite the class comment to list the arguments plainly, and update the inline comment so it refers to the changed field instead of lambda. The field types stay as they are, even though enter is a SettingsItem and exit a ContentState. I'm naming by role in the call, not by type. The other option is naming after the types, but that would drift again if the callee's parameters are ever read by role.

The renamed names collide with old ones: modifier and content both existed before with different types. So I have to check every external reader of these public fields. Any code that read ContentRenderLambda.modifier expecting a Function1, or .content expecting a SettingsItem, now gets a different type. The compiler will catch most of these, but probably not reflective or string-based access, so those call sites still need a look. Behaviour must not change: argument order, the forced low bit and the discarded incoming int all stay exactly as they are.

A test should build the lambda with distinct values, invoke it, and assert that visibility receives them in the same positions. It should also assert that the flags equal ChangedFlags.update(changed | 1) whatever int is passed in.